In the help desk FAQ tab, typing quickly in the search box can leave the wrong list on screen. When an earlier search is answered after a newer one, its results replace the list that belongs to the newer search text. The user then sees articles for words they have already erased. The list shown should always match the latest search, or the plain list, no matter what order the server answers in.

At present both fetchFaqPage and the search fetch build a fresh HelpDeskController for every call and send the FAQ query through it. No handle to that request is kept, so nothing can stop it. Each keystroke resets paging and asks for a new first page. Any answer that arrives goes to onFaqLoaded through the same request code, 79. If the request for "credited" is slow and the one for "zzzz" is fast, the "credited" answer lands last and replaces the list for the newer search. I keep the most recent controller in a field, faqRequest. When a call asks for page 1, meaning a new list, I cancel the old controller with cancelRequest before sending the new request. I cancel only on page 1 because a request for a later page continues the current list, and cancelling the page before it would drop rows the user is scrolling through. The other idea the code suggests is to compare listQuery with the query the answer echoes back. The answer may not carry that text, so cancelling is the more direct fix. I still need to check that cancelRequest really suppresses the callback and does not just abort the network call.

The test makes the "credited" search answer half a second late. It types "credited" and then "zzzz" and waits past the delay. Nothing matches "zzzz", so the test asserts that the three original rows stay and the late "credited" answer never replaces them.